The reminder create and edit screens save locally through a generic database helper, passing an opaque numeric code to choose between insert and update. This is hard to read and easy to get wrong. Saving should go through the reminder DAO's own clearly named insert and update operations.

Right now `saveLocally` in `CreateReminderScreen` wraps the reminder in an array and calls `DatabaseUtils.perform(dao.database, false, true, ReminderDaoAction(dao, reminders, 0))`. The edit screen does the same with code 1. The only thing that separates insert from update is that integer, and the two boolean flags are not explained anywhere I can find. The `unnamed.ReminderDao` and `unnamed.ReminderEntity` types are also unclear. The DAO in `ru.talvira.app.database.dao` already exposes `insertReminders` and `updateReminders` taking varargs, so I call those directly with the spread array.

I import `ReminderDAO` under the alias `ReminderDao`. That way the `saveLocally` override signature in `AReminderScreen` and its subclasses keeps the same name. The base screen file needs the same import swap. `DatabaseUtils` and `ReminderDaoAction` probably lose callers, but other uses still need a look before I delete them. One thing I still need to check is whether the DAO methods cover any threading or transaction handling that the `perform` flags gave, such as running off the main thread. A test should pin that create inserts a new row and edit updates the existing one.